Downloading a sticker theme from the theme grid can fail without the user ever hearing about it. Nothing appears and nothing gets installed. When the download goes wrong, the user should see a brief message saying it failed and to try again later, so they aren't left waiting.

Right now `downloadSticker` wraps everything in one try block. That covers building the target path from `shownGifs[selectedIndex]` and `stickerName`, checking whether the zip or the extracted folder already exists, and firing the request that eventually hands off to `UnzipTask`. The outer `catch (Exception ex){}` is empty, so any exception thrown in that block just vanishes. The user taps a theme, nothing happens, and they can't tell whether to wait or retry.

The fix is a short `Toast` on `activity` in that catch, with text like "Download Fail,Retry Sometime Later". I'm not rethrowing or logging only, because the user is the one who needs to hear about it. I'll also update the javadoc, which currently says exceptions are caught with no feedback.

One limit: this catch only sees synchronous exceptions from setup. Errors raised later inside the request's own callbacks probably don't reach it, and those paths still need a look. A test should force an exception, for example a bad `selectedIndex`, and check that the toast appears and nothing crashes.